The download-success runnable no longer compiles. It points at a chapter-task type nested inside BookDownloadDialog, and it calls Float.decode, which java.lang.Float does not provide. The class must build against the current top-level chapter task type so the download flow compiles again.

Right now BookDownloadSuccessTask stores and accepts a BookDownloadDialog.ChapterDownloadTask. The chapter task is probably no longer a nested class of the dialog; it looks like a package-level class in com.welrivan.qcatbox.UI now, and its sibling runnables take it directly. The guarded print in the constructor also calls Float.decode. Float has no decode method (the integral wrappers do), so this line fails to compile on its own. I'll change the field and constructor parameter to the plain ChapterDownloadTask. I'll replace the call with Float.valueOf, which parses the same decrypted string into a Float. I'm not switching to Integer-style decode because the value is a float.

The constructor's logic stays the same. All three fields are still assigned first, and the print still runs only when SystemUiHelper.mask() <= 0. Float.valueOf can throw NumberFormatException on a malformed string, so that branch is no safer than before. Any other places that build this task with the nested type still need to be checked. A test should at least compile the class and construct it with a ChapterDownloadTask, then confirm chapterTask, displayTitle and finalPath are kept as passed.